The ad helper and the screens that use it talk to the ads library through short, unclear names such as d.e.b.b.a.y.a, h_2 and e_2. They also call methods named only a(), b(), c() and d(). Nobody can tell which is load, show, pause or destroy, and the code even needs a typed-null cast to reach a static load. The ads code should read against the library's public, documented interstitial and banner API, with the same behaviour, so it can be maintained and checked.

In this helper, the four stored full-screen ads a, b, c and d are typed as d.e.b.b.a.y.a. The banner factory returns d.e.b.b.a.h_2, though for now it just returns null. Both c() and d() load an ad for non-premium users through ((d.e.b.b.a.y.a) null).a(...) with a request built from d.e.b.b.a.e_2 and its builder. The comment says why the cast is there: the field d hides the package d in expressions. The cast works, but it hides that this is a static load, and every reader trips on it.

I'll switch to the public names: InterstitialAd for the fields, AdView for the banner return type, and InterstitialAd.load with new AdRequest.Builder().build(). Class-qualified calls also remove the package-shadowing problem, so the cast and its comment can go. Keeping the static fields and the separate callbacks is fine. InterstitialLoadListener still fills a, and BannerLoadListener still fills b, even though its name is misleading. Renaming it is a separate matter.

The rest has to move in step. The load listeners become InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad. PerformCommand, SongPreviewActivity and AppSettingActivity need AdView with destroy, pause and resume, and setFullScreenContentCallback and show on interstitials. DashboardAdClickListener needs the same load call. Other call sites probably still use the old names and need a look. A test should pin down that premium users trigger no load, and that a failed load leaves the matching field null. It should also pin down that PerformCommand starts its commands exactly once, whether or not an interstitial is ready.